In the product screen's fallback path, which runs when no local pincode is stored, the one-element array that carries the pincode returned by the profile request is called `userData`. That name suggests it holds the whole user profile, when it only holds the server pincode. Anyone reading the success branch or the log messages has to work out what it means. The variable should get a name that says exactly what it holds. This is a readability-only cleanup with no change in behaviour.

When `newPinCode` is null or blank, the code declares a single-element String array so that the profile response callback can write into it. In the callback it saves the profile and stores `userProfile.getAddress().getPincode().toString()` in slot zero. If that value is non-null and non-empty, it logs it, shows it in `onlinePinView`, assigns it to `pinCode`, persists it under "pincode" through `PrefsHelper.saveString`, and calls `fetchProductList()`. Otherwise it logs, stops the refresh animation and shows the pincode-required dialog. The only problem is the name `userData`. It reads like the profile object, yet it only ever holds the pincode from the server.

I'll rename it to `serverPinCode` at the declaration and at every use inside the callback: the assignment, the null/empty check, the length call, both log lines, the `setText` call and the assignment to `pinCode`. I'm keeping the array wrapper and not refactoring further. Making it a local in the callback would be cleaner, but the declaration sits outside the anonymous callback and the rest of that method probably expects it there. Bigger restructuring doesn't belong in a readability fix.

Nothing outside this block refers to the variable, so nothing else needs to change. `pinLength` stays as it is. Behaviour must stay identical, including the null/empty branches and the preference key. A test, if one exists, should still see a server pincode shown and saved, and an empty one lead to the dialog.